The audio player screen works, but its code is hard to follow and partly misleading. The method that stops the current-time blinking is named as if it starts title blinking, and the blinker and its flag are also named after the title even though they toggle the time view. Dialogs are shown and removed by bare numbers, the inflated-id sentinel is a bare -1, the share text sits in a variable called `url`, and there are casts that do nothing. I want the names and values to say what they mean, with playback, dialogs and sharing behaving exactly as they do now.

The screen keeps a `Blinker` in `titleBlinkTask`. On each tick it flips `currentTimeView` between visible and invisible, driven by `titleBlinkVisible`. `blinkCurrentTime()` starts it. A method called `startTitleBlink()` does the opposite of its name: it stops the blinker and forces the time view visible. It is called when the playlist is cleared, from the teardown path that nulls the views, and from the stopped, prepared and playing branches of the state handler. Anyone reading those call sites would think the title starts blinking on play, which is wrong twice over. So I am renaming the field to `timeBlinker`, the flag to `timeBlinkVisible` and the method to `stopTimeBlink()`. The doc comment and the comment before the teardown call change to match. The bodies stay the same.

The track-info flow calls `removeDialog(3)` and `showDialog(2)` in the metadata callback, in the error callback, and in the AssetFileDescriptor error path. I am switching these to `DIALOG_GETTING_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO`. Before I do, I need to confirm those constants hold exactly 3 and 2 and that `onCreateDialog` dispatches on the same values. A mismatch would silently show the wrong dialog or leave the progress dialog stuck. The `setInflatedId(-1)` call becomes `View.NO_ID`, which the nearby comment already names and which is -1, so nothing changes at runtime.

In the share handler, `url` holds the "listening to" text, optionally followed by the item's URI, or a track label, or a fallback from `MenuActionHelper`. It is mostly not a URL, so I am calling it `shareText`, and `item2` becomes `currentItem`. In the auto-play block, `title1` becomes `title`. Java rejects a local that shadows another local, so if anything named `title` is already in scope the compiler will tell me. A field named `title` would be shadowed without complaint, though, so I will check that nothing later in that block depends on one.

I am also dropping the redundant casts, and each one needs a moment's care. The `(AudioItem)` on `adapter.getItem(index)` can only go if `AudioListAdapter.getItem` already returns `AudioItem`, so I will check that signature. `MenuItemCompat.setActionView(refreshMenuItem, null)` is unambiguous, because the other overload takes an `int` and `null` cannot bind to it. The risky one is `active.equals((Object) playlist)`. If `Playlist` declares an `equals(Playlist)` overload, removing the cast would switch which method runs. I need to confirm it only overrides `equals(Object)`. The `(String) null` casts on `broadcastError` in the playlist manager service follow the same rule: they are safe to drop only if no other two-argument `broadcastError` overload makes `null` ambiguous.

I prefer these renames and constants over adding comments beside the old names. Comments explaining that "start" means stop would sit on top of the confusion instead of removing it. The existing constants and `View.NO_ID` are already the vocabulary this code uses elsewhere. I am deliberately not touching the blink logic itself, including the fact that the first tick hides the time. This is meant to be a behaviour-preserving cleanup.

Tests should pin behaviour, not names. After a stop, a prepared state or a playing state, the current-time view should end up visible with the blinker stopped. Fetching track info should remove the progress dialog and open the info dialog, and an error should remove the progress dialog and toast. The shared text should still combine the now-playing line and the link URI with a single space, and fall back to the menu title when empty. Tapping an item should still start playback of the adapter's item at that index.